The salary screen reads each field's text twice: once to test whether it is blank, and again to put it in the result intent. Each field should be read once, so the value that passed the check is exactly the value that gets sent.

Today the loop over OBRIGATORIOS calls texto(id) once for the isEmpty test and again for putExtra. The loop over VALORES calls it up to twice inside one ternary. Nothing here changes the field between the calls, so the result is probably the same now. Still, whatever texto does to get the string runs twice for each field, and it costs nothing to tie the check and the send to one value.

I'll store texto(id) in a local valor in each loop and use it for both the test and the extra. The setError path, the early return, the "0" default for blank VALORES and the single tier read of tFaixaInsalubridade all stay as they are. A test should pin that a blank required field sets the error and stops, that a blank VALORES field sends "0", and that typed values arrive unchanged under chave(id).